When a play request arrives while a play dialog is already on screen, the app loses track of the visible dialog. Accepting then fails to close it, and the prompt stays stuck. Accept also crashes if no play dialog was ever created. Accept tasks that run right away are still kept as pending, so they can probably run a second time. Accepting should close the dialog that is actually visible, never crash, and run each accept task only once.

At present, the play-dialog code builds a new dialog into builder1 and shows it only if mAlertPlayDialog is null or no longer showing. After that it always assigns builder1 to mAlertPlayDialog. So when a dialog is already showing, the reference moves to a dialog that was never shown. Later, the accept handler calls mAlertPlayDialog.dismiss() on that unshown dialog and the visible one stays up. The same handler also calls dismiss() with no null check, so it throws if no play dialog was ever created.

I will move the assignment inside both show branches, so mAlertPlayDialog only ever points at a dialog that was shown. isPlayDialogShowing still becomes true in both cases, as it does now. I prefer this to dismissing the old dialog and replacing it, because that would quietly throw away a prompt the user is looking at. In the accept handler I will check mAlertPlayDialog for null before dismissing, then call clearPlayTask as before. In the three places that clear mAcceptPlayTasks, add the task and post it at once, I will remove the task from the list right after posting. The list is probably read again when the user accepts, which would post the same task a second time. I still need to check that nothing else expects the task to remain in the list.

A test should cover these cases:
- A second request while a dialog is showing keeps the reference on the visible dialog, and accepting closes it.
- Accepting when no dialog exists does not crash.
- An accept task that is posted immediately runs exactly once.